The sort panel for goal goods stores its header row and its filter-done listener in static fields. Every panel instance shares those fields. After one panel is detached, or another instance is built, the static state can point at a row or listener from a panel that is no longer on screen. The highlight and the filter callbacks then go to the wrong place. The goal-goods sort panel should behave like the general sort panel and the city panel: while a panel is showing, it owns the shared header and listener.

Right now SortGoalGoodsGridView writes the header view into the static viewObj in its build path. setOnFilterDoneListener writes straight into the static mOnFilterDoneListener. Nothing ever gives either field back. If a second instance overwrites them and that instance later goes away, the first panel's highlight and callbacks stay pointing at the gone view. A dead view and its listener can also be held after the panel is off screen. SortGridView already handles viewObj by keeping its own mRow and swapping it in and out on attach and detach. I am extending that scheme to the listener in all three panels, so SortGoalGoodsGridView matches them. I keep the fields static rather than making them instance fields, because other code reads mOnFilterDoneListener publicly and probably depends on it.

On attach I restore mRow and mListener only if they are non-null. On detach I clear each static field only if it still holds this panel's value, so detaching one panel never clears state another panel has already taken over. A test should attach two panels, detach one, and check that the other's header and listener are still in the static fields. It should also detach and re-attach a single panel and check that both fields come back.